When the signature image fails to copy (an IOException or running out of memory), the signature element is still treated as answered, and processing goes on as if the file were saved. A failed save should leave the element unanswered and stop there. The streams should also always be closed, even when the copy throws.

Right now isAnswered is set to true as soon as the signature result arrives, before the Image row is saved and before the file is written. If opening the input, copying, or closing throws an IOException or OutOfMemoryError, the catch blocks delete the image row, but control then falls through. That sets fileValid and calls image.save() on a deleted image, and the element stays marked answered. Also, if copyAll throws, neither stream is closed.

I'll move isAnswered = true to after the copy succeeds, and return false from both catch blocks so nothing after them runs for a failed image. I'll wrap the copy in nested try/finally so both the input stream and the FileOutputStream always close. Whatever calls this with a false return value still needs a look. A test should force the copy to throw and check that isAnswered stays false and no image is saved.